BatteryTipDialogFragment extends a generated Hilt base that has no type argument. Because of that, the compiler cannot tell that it is a BaseDialogFragment, and it has no typed view binding. Hilt injection should keep working while the dialog gains its layout's binding type, in step with the other dialogs, fragments and activities in the project.

Right now the class uses a plain @AndroidEntryPoint and extends Hilt_BatteryTipDialogFragment with no type argument. The generated superclass therefore does not carry the BaseDialogFragment binding generic. Hilt's Gradle plugin normally rewrites the superclass for you. In Kotlin, though, that leaves the source unable to name the binding type when the real base class is generic. It is also unclear that the generated class resolves to BaseDialogFragment at all. The fix is to pass BaseDialogFragment::class explicitly to @AndroidEntryPoint. Then the class extends Hilt_BatteryTipDialogFragment<FragmentBatteryTipDiaBinding>, which needs imports for BaseDialogFragment and the generated binding for fragment_battery_tip_dia.

setLayout() still returns R.layout.fragment_battery_tip_dia. BatteryTipDialogFragment2, AppManagerDialogFragment and the other entry points in this update follow the same pattern. I should still check that BaseDialogFragment takes exactly one binding type parameter. A test should confirm that the dialog inflates with that binding and that its click handlers still fire.